On a pai post's detail page, nothing opens the reply menu (copy, delete for the author, report for everyone else) when you long-press a reply. The menu exists, but no gesture on the screen reaches it, so users cannot delete their own replies from the page. Our delete test only passes because it builds the dialog by hand.

A long press on a reply row should open that menu. Deleting your own reply from it should remove the reply from the server and from the list on screen. Cards in the pai feed should also list their replies, open the same menu on a long press, and answer a reply on a tap.

Today the detail page lists the replies in its recyclerView, and a tap on one opens PaiReplyView to answer that reply. PaiReplyDialog holds the reply menu. Its report entry turns into delete for the reply's own author and ends with the "删除成功" toast. No view on the page opens that dialog, though. PaiDeleteTest hides this: it fetches PaiDetailsEntity itself, constructs a PaiReplyDialog with the page, the post, index 0 and the adapter, and clicks report directly. So the test passes while no user can get to the menu.

The fix is to attach a long-press listener to each reply row that shows PaiReplyDialog for that row's index. The feed needs the same. BaseViewHolder.bindReply only sets the count on tv_pinglun, so cards show no replies at all. I'll have it inflate item_pai_detail_reply rows into ll_below. Each row gets a tap that answers the reply through ReplyWithPositionClickListener. A shared static bindReplyRow sets the name ("A 回复 B" when there is a reply_nickname), the content, and the long press that opens the menu. Keeping the row binding in one static method means the detail page can probably reuse it rather than grow its own copy. I still need to check how the detail adapter builds its rows.

I want the test to use the real path, not build the dialog. In the detail test I'll long-press the recyclerView's child at position 1, then click report on ShadowDialog.getLatestDialog(). I'm assuming child 0 is the post header and child 1 the first reply, and I should confirm that against the adapter's view types. Besides the toast and the server-side check that getReplies() is empty, the test should also assert that the visible list no longer contains "要删掉的评论". A delete that works on the server but leaves the row on screen is exactly what users would notice. So the dialog has to tell the adapter it was handed that the data changed, and I need to check that the adapter passed from the detail page reacts to that.

The private reply helper in PaiDeleteTest posts a reply through ForumTopicApi.postReply and returns the first reply's id. The new feed test needs it too, so I'll move it unchanged into PaiTests as a public static reply and update the doc comment there. PaiDeleteTest then drops its helper and the imports it no longer needs (PaiDetailsEntity, PaiReplyDialog), and gains assertFalse. Its second test, which checks that only admins may delete another user's post or reply, keeps its assertions and only switches to PaiTests.reply.

Edge cases to watch: posts whose replies list is null must not crash bindReply. The loop guards on getReplies() != null, and removeAllViews stops recycled holders from stacking rows. A reply with no reply_nickname shows only the author's name. The menu's wording depends on who is looking, so the feed test logs in as a second account and expects "举报" rather than delete.

The new PaiFragmentTest should pin down the feed behaviour. One account publishes a post and replies "沙发", and a different account opens the pai tab and finds the row. A long press must show a PaiReplyDialog that is showing, with "举报" on it. After dismissing it, a tap opens the PaiReplyView panel. Sending "板凳" from that panel should eventually show "reader 回复 author" followed by the text on the card.